The scene module reads the active home's id through a property called `RelationUtil.relationId_2`. The name says nothing about what it holds, and the "_2" suffix hints at a second variant that callers might confuse with something else. The scene home pipeline, view models, list fragments, analytics helpers and deep-link handling should all read the same current home id under the clearer name `currentRelationId`. Nothing they do should change. This makes call sites easier to read and review, and it makes plain to anyone reading them that they act on the home the user is currently in.

In `SceneHomePipeLine`, two collectors check incoming events against the active home. The recommend-scene collector compares `RelationUtil.relationId_2.toString()` with the event's `ownerId`. It also requires a non-empty `recommendId`, an `operateType` of at least zero, and an active scope, and then launches a supervised refresh with `RefreshRecommendListParams(relationId_2, "TAB")`. The gateway-migration collector compares against the event's `relationId` and requires a non-empty `ruleId`. It loads the simple scene for `relationId_2` paired with the rule id, and it reloads the detail only when that scene is already present locally. Every one of these reads means "the home the user is in now", and the name gives no sign of that.

I am renaming the property to `currentRelationId` at every call site rather than wrapping the old name in a local alias or a helper inside each class. An alias would leave two names for the same value, which is the confusion this work is meant to remove. The change is a pure rename. The string comparisons with `compareTo(...) == 0`, the `isActive` guards, the `CoroutineName` plus `SupervisorJob` launches and the null check on `result.getData()` all stay exactly as they are. The property is still read fresh each time at the point of use, so when a user switches home mid-flow the code reads the property at the same points as before.

Other users need the same rename so the old name is gone from the project. These include `SceneHomeViewModel`, `RecommendListViewModel`, both optimize list fragments, `SceneViewPagerFragment`, `generateBuryingPointData`, and the deep-link check in `SceneModuleApp`, whose comment also names the property. The declaration itself in `RelationUtil` probably also needs renaming, and I still need to look for remaining references such as tests or other modules. Existing tests should pass unchanged. A useful test is one that confirms the recommend and gateway events still trigger a refresh only when the event's id matches the current home's id.